In the comment pager, the rating and comment steps stop reporting user input after the fragments are recreated, for example after a configuration change or process restoration. The restored pages show up, but their listeners are never wired, so the flow silently breaks. Both steps should keep reporting to the adapter's listeners.

Right now `CommentPagerAdapter.getItem` is the only place that attaches `ratingListener` to `RatingStep` and `commentListener` to `CommentStep`. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment for that position. When the manager restores existing fragments, it hands them back without calling `getItem`. Those restored instances have a null listener, because a plain property does not survive recreation.

Every fragment passes through `instantiateItem`, whether new or restored. So I'll override it, call super, and assign the matching listener based on the fragment's type. The existing assignment in `getItem` becomes redundant but is harmless, so I'll leave it. Passing listeners through arguments isn't an option since they aren't serializable. A test should recreate the activity, or restore the fragment manager state, and check that both steps still deliver callbacks to the adapter's current listeners.